When a document load into the frame itself fails with an office exception, the current document's controller stays suspended and the frame is left locked. Commands such as Select All become unavailable. A failed load should leave the old view fully usable, just as a load that returns null already does.

Today the loader suspends the frame's controller before loading, but only when it loads into the frame itself (targetFrame is null). It resumes the controller only on the path where the load returns null. If the load throws a com.sun.star.uno.Exception, the catch block turns it into an IOException without resuming, so the controller stays suspended. There is a second gap. An IllegalArgumentException, which the office raises for a URL it cannot load, is unchecked in this UNO runtime. I probably need to catch it explicitly, because it may escape the existing catch entirely and so skip the IOException conversion and the resume.

I'll initialise xController to null so that both catch blocks can read it. Each catch will call suspend(false) when it is set, then rethrow an IOException carrying the message. I'm choosing this over a finally block because on the success path the controller must stay suspended while the new document replaces it. The IllegalArgumentException catch need not come before the com.sun.star.uno.Exception catch. A load into another frame leaves xController null, so nothing gets resumed there. The test should load a bad URL into the main frame, expect an IOException, and then check that .uno:SelectAll is still enabled on that frame.